Every Robolectric activity test that needs the stubbed backend repeats the same class-level setup and teardown. It starts the BackendStub, points the Hosts property at it, then stops the stub and clears the property. Those duplicated blocks should go away, so each test only declares that it needs the backend and the wiring is kept in one place.

Right now BuscadorResultadosAnteaterActivityTest has a @BeforeClass method that calls System.setProperty(Hosts.PROPERTY, BackendStub.start()). It also has an @AfterClass method that stops the stub and clears the property. The same pair appears word for word in DetalleZoomActivityTest, AjustesActivityTest, SplashToHomeTest, StartUpTest, the address and wish-list tests, and more. Any change to how the backend is started means editing every copy. I will move the pair into a base class, start.WithBackend, and have each test extend it.

I pick inheritance over a JUnit ClassRule because it is the smallest change to each file, and these tests already extend nothing. JUnit runs a superclass's static @BeforeClass and @AfterClass around the subclass, so the order stays the same under AppRunner. That still needs a check with the Robolectric runner and its sandbox classloader. Some tests, like DetalleZoomActivityTest, still use BackendStub directly in other methods, so they keep that import. The others drop it along with Hosts, BeforeClass and AfterClass. The test should confirm that the searcher's category link still loads product rows, which proves the property is set before the activity starts.